The settings screen test is hard to read and maintain. Every expected label repeats a long string lookup, and the network setup is copied out in full twice. Views are cast where no cast is needed, and the same list lookup is repeated in most assertions. The feedback step waits on a combined condition, so a wrong toast only shows up as a timeout. The fake host activity gets a generated class name that can begin with a minus sign. I want the test shorter and clearer, with failures that point at the real cause, and with the same behaviour still checked.

Right now the settings test builds every expected row from `s.getString(...)`, `d.getString(...)` or `app.getString(...)`, depending on which object is nearby. That is the same lookup under three spellings. `rows(list(s, R.id.content_frame))` appears in almost every assertion about the main list. Switching the active network to mobile and then to wifi is four long lines of `ShadowNetworkInfo.newInstance` copied twice. The other test classes in this package are being tightened in the same way, so this one should read like its neighbours.

The plan is a single instance helper that resolves a string id against `app`, and an overload of `rows` that takes the settings activity and reads its content frame. A small helper will set the active network to a given `ConnectivityManager` type. `list` can take a plain `Activity` instead of `FragmentActivity`. It only calls `findViewById`, and `SettingsDetailsActivity` goes through it too, so the `FragmentActivity` import goes away. `findViewById` is generic now, so the `(TextView)`, `(CheckBox)` and `(ListView)` casts on those calls are noise and can go. Rows built from preference views always read their title through `R.id.preference_title`. The old `v instanceof TextView` branch no longer applies. That relies on `View.findViewById` returning the view itself when its own id matches. A header row that is a bare TextView still works only if it carries that id, and I still need to check that in the layouts. If it doesn't, the expected list will fail loudly with a null, not quietly.

The feedback step has a real weakness. It waits for `error_no_activity` to be the latest toast and for `shownToastCount() == 2`, both together. If the wrong text is shown, the loop just runs out and the test reports a bare timeout. I'd rather wait only for the second toast, then assert its text with `assertEquals`, so a mismatch shows both strings.

`addActivityFor` builds the component class as `"org.example.host." + action.hashCode()`. A negative hash gives a name with a minus sign right after the dot, which is not a usable class name. Putting a letter before the hash keeps the names distinct for each action and makes them well formed. The helper also gets a shorter name, since it really just installs a fake app that answers an intent.

The recursive `find` can be folded into one loop. It searches children only while the current view is not yet a match and is a `ViewGroup`, then returns the view itself if it matches, otherwise null. The result is the same pre-order, first-match search. Some one-off locals (`web`, `about`, `back`, `opened`, `row`) can be inlined, and the comment view is renamed `comment` so it's clear what is measured. On tablets, the check that the list keeps 15 entries will count rows through the new overload, not `ListView.getCount()`. That should be the same number, because `rows` walks the adapter's count, but I'll confirm no header views sit on that list.

None of this changes what the test proves. Expected rows, their order, the subtitles and the check-box marks stay the same. The rule that pictures follow show-images and wifi-only stays, and so do the font effects on articles and comments, the store and mail intents, the version on the about page, and the detail screens. The only stricter part is the feedback toast, which now fails with a direct comparison. The test should still pass unchanged against the current settings code.